Every measure-screen test in the ear- and basal-thermometer suites repeats the same setup by hand: a fresh database, a signed-in account on the fake cloud, a bound measuring service, the measure helper, and opening the measure screen for the account's own contact. The polling and "which fragment is shown" utilities are borrowed from one sibling test class or copied into another. Teardown also stops the service without waiting for background work first. One shared, consistent harness for these tests is wanted, so that each test reads as its scenario, fixes apply everywhere at once, and leftover work from one test does not reach the next.

Today `signedInWithTheMeasuringService` in the ear-thermometer connect test does everything itself. It uninitialises `CloudDatabaseHelper`, clears the ORMLite `DaoManager` cache and initialises the database again. It takes the current account from `AccountProxy` and sets its id from a row added to `cloud.server` for phone 13800000063. It builds `MMeasureService`, registers its binder with the shadow application for `bindService`, resets `MeasureHelper` and idles the main looper. `open()` builds a `ContactPerson` for the account, binds it to the factory, puts the factory under `MeasureActivity.KEY_PROXY` and sets up the activity. `runUntil` and `shown` come from static methods on `EarThermometerMeasureTest`.

The unplugged test repeats the same code line for line. `EarTemperatureInputTest` keeps its own copy of `runUntil`, which idles the main looper in 50 ms steps and sleeps 5 ms between checks. It also has its own login flow. The basal tests borrow their helpers from `BasalThermometerMeasureTest`. So one fix, such as the DAO-cache clearing, has to be made in every file, and the copies drift apart. I want one `MeasureTestSupport` class in the measure package. It holds `signIn(cloud, phone)`, `startMeasuringService()`, `stopMeasuringService(service)`, `openMeasure(proxy, contactId)`, `runUntil`, `idle` and `shown`. Every suite then calls these.

I could keep the helpers as statics on one "main" test class, as the code does now. That ties unrelated suites together, so importing from `EarThermometerMeasureTest` means depending on a test that has nothing to do with this one. A JUnit rule is the other option. But these tests already have an `@Rule` for the cloud server, and their setup depends on test-specific details such as the phone number and the measure type. Plain static calls keep each `@Before` readable, so I prefer them.

`shown` needs a container id. The basal and ear screens may not report the current fragment the same way. Passing `R.id.activity_measure_fl` makes the shared helper clear about where it looks, and the call sites name the container of the measure activity. Each test keeps its own `grantPermissions` call for RECORD_AUDIO, because not every suite needs it. `CloudDatabaseHelper.unInit()` also stays in each teardown.

Teardown is the delicate part. Right now `close()` calls `MeasureHelper.destroy()` and destroys the service, then tears down the database. Work the screen started may still be running at that point, such as a post to the cloud or a database write. It could probably then land on a closed database, or on the next test's one. The new teardown first waits for background tasks and only then stops the service. That may block or throw, so `close()` has to declare `throws Exception`. `stopMeasuringService` has to keep doing what the old code did, which is destroying `MeasureHelper` and then the service. I still need to check whether destroying `MeasureHelper` in the shared stop breaks a suite that expects the helper to outlive the service.

The other suites have to move over as well. That means the unplugged test, the input test with its login flow, the basal suites, and the measure tests that owned the old helpers, whose copies then have to go. No assertion should change. The connect test should still see `EarTemperatureMeasureFragment` with `et_waiting_layout` visible, then the start button, and then `EarTemperatureMeasureFragment2` carrying "36.8" under the "temperatue" argument within the 20000 ms limit. The suites should also pass when run together in one JVM, in any order. That shows the database reset and the wait for background tasks really isolate each test.